The shop-buying test in the town jobs suite assumes that, with seed 6, the plain type-2 item on button 4 costs no more than the starting gold. That assumption lives only in a comment. If a different roll or price ever breaks it, the later checks fail with no clear reason given. The test should state and check the assumption so that a failure names its real cause.

The inventory test builds a town game with seed 6 and the 戦士 job. It opens the shop's buy menu and presses button 4, which a comment describes as a plain type-2 item within the starting 200v. It then confirms with 購入する and leaves. Nothing checks that the purchase was affordable. If the seeded shop stock or the prices change, the buy silently fails, and only the later inventory check breaks, far from the cause. The host harness is also being reworked so that only run's ticks drive the game. That makes seeded play repeatable, and it is a good moment to turn such implicit seed facts into assertions, as the dungeon test does for its maze wall.

I add an assertTrue with a message, placed before the press: item_cost of g.shop[4] must be at most g.gold. Comparing against g.gold is better than comparing against the literal 200, because it follows whatever the starting gold actually is. The comment then keeps only what the button is.